The login screen's agreement line (tv_clause_all) has to open the right page wherever a user taps it. Tapping "Terms" should open the terms page, and the privacy-policy clause should open the privacy page all the way to the line's last letter. Today this is not checked, so a span that ends early or points to the wrong page would go unnoticed.

The agreement line in LoginActivity is a TextView whose text is a Spanned with ClickableSpans over its clauses. The existing tests already open pages such as Help and check what they show, but nothing pins down that each clause of this line is clickable and launches its own page. The likely faults are a privacy span whose end index stops short of the text's end, which leaves the last letter dead, and two spans that overlap or are swapped. I probe one offset for each word: where "Terms" first appears, and line.length() - 1 for the privacy clause.

At each offset I expect exactly one ClickableSpan. Calling onClick(null) on it should start an activity whose TITLE extra begins with that word. Checking the TITLE prefix, and not an intent class, keeps the test tied to what the user sees. If the spans turn out wrong, the line's construction needs fixing as well.